The data binding classes hardcode numeric variable ids, such as 171 for rpcStateViewModel, when they match variables and notify changes. If the generated id table is renumbered, these bindings quietly stop accepting or announcing their variables. They should follow the generated ids automatically.

Today FragmentRpcQuickstartstopWrapperBinding.setVariable compares variableId against the literal 171, and the rpcStateViewModel setter calls notifyPropertyChanged(171). A comment says 171 is the generated id for rpcStateViewModel. That only holds while the generated table keeps that value. Adding or removing any bindable name can shift the ids. The binding would then refuse its own variable by returning false, and it would notify listeners under the wrong id, with nothing failing at compile time. I'll reference BR.rpcStateViewModel in both places and import the project's BR class. That way the compiler tracks the id, and a missing name fails the build instead of failing at runtime.

The same literal shows up in the quickstop, quickstart and overview bindings, and other bindings use their own numbers. They probably all need the same treatment so they stay consistent. The comment mentioning 171 will go stale and should get a look. A test should check that setVariable(BR.rpcStateViewModel, model) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.rpcStateViewModel.